In the colleagues search results fragment, the observer that toggles the empty-list text stays alive after the fragment's view is destroyed. It is tied to the binder's lifetime, not the view's. When the view is torn down and rebuilt while the fragment lives on, stale observers pile up and keep touching an old RecyclerView. The observer should end when the view is destroyed.

Right now the view-setup code subscribes a LambdaObserver to `updates.map { it.isEmpty() }.distinctUntilChanged()` and adds it to `binder.disposables` untagged. The existing comment says this plainly: its lifetime follows the binder. The binder outlives the view, probably until `onDestroy`. So each view recreation adds one more observer holding the old `recyclerView`. Calling `binder.dispose()` from `onDestroyView` would be wrong because it would kill the binder's other subscriptions too. The disposables container looks like it accepts a tag. I'll register the observer under a private constant tag and dispose only that tag in `onDestroyView`, before `super.onDestroyView()`. I still need to confirm that `binder.dispose(tag)` exists and removes only entries with that tag.

Edge cases are disposing a tag that has nothing registered, and disposing it after the binder itself is disposed in `onDestroy`. Both should be no-ops. I'll rewrite the comment to match. A test should destroy and recreate the view and check that only one observer stays subscribed, that the old one is disposed, and that the binder's other subscriptions survive.